The TV programme card presenters hold an event's start and finish times in variables named `s` and `f`. These timestamps drive what the card shows: the time text, the date, whether the year appears, the Watch button and the live marker. In dense date logic the one-letter names are easy to mix up. Give them descriptive names in this presenter and its sibling presenters, so the live and Watch checks read clearly, and keep the cards' behaviour exactly as it is today.

In this presenter the start and finish timestamps come from `DateUtilsEx.getCorrectDateInMillis` and go into `s` and `f`. They are then used in several places. They are formatted as "HH:mm" and "dd LLL", and the start is fed to a `Calendar` to decide whether to show the year. The start also gates Watch visibility for purchased events with `timeInMillis >= s`. The live check `timeInMillis >= s && timeInMillis < f` switches on all-caps, the live marker and the gold time colour. With names this short it is hard to see at a glance which bound a comparison uses, and in the live window the gap between inclusive and exclusive matters.

I'm renaming the two variables to `startMillis` and `finishMillis`. The suffix keeps them distinct from the existing `start` and `finish` strings, which hold the formatted "HH:mm" text. Renaming those strings or merging the two steps would widen the change for no gain. I am changing names only, so every comparison operator stays as it is. Purchased Watch stays `>=` here. The live window stays start-inclusive and finish-exclusive. The purchased V1 presenter uses a strict `>` for Watch, and I leave that unchanged too, because aligning it would change behaviour, not just naming.

The same `s`/`f` pattern appears in the sibling presenters, TVProgramPurchasedV1Presenter and TVProgramPurchasedCardPresenter. I rename the variables there the same way. In those two files I also rename the `Calendar a` used for the current time to `now`, and update the comment that mentions `f`. No test should need to change. Any existing test of the boundaries should still pass: the card is live exactly at the start, not live exactly at the finish, and purchased Watch appears in this presenter when the current time equals the start.